The Robolectric tests each carry their own polling helper for waiting on asynchronous UI state. IconActivityTest's version is borrowed by other test classes through a static import, and HomeActivityTest keeps a private copy. PicAnimeActivityTest borrows from PicPuzzleActivityTest instead. So test classes depend on each other just to wait, and the copies can drift apart in how they time out and report it. I want one shared way to wait on a condition, used the same way by every test class, so no test has to import another test class for this.

In AllReplaceActivityTest, every wait on asynchronous state except pickApp's own dialog-close loop goes through a static import of IconActivityTest.await. That covers the app library list filling, the icon grid reaching four items, the replace rows appearing, and each row's icon drawable loading. IconActivityTest.await loops with a 10000 ms deadline, sleeping 20 ms and idling the main looper each turn. It returns once the BooleanSupplier is true and throws an AssertionError("timed out") otherwise. HomeActivityTest has a private copy built differently: it checks the condition first and uses assertTrue("timed out", ...) before idling. PicAnimeActivityTest imports an await from PicPuzzleActivityTest. So there are at least two sources of the same helper, and test classes are coupled to each other.

I'll move this into a single Wait class under flc.ast.host, next to AppsHost and ResHost, which already hold the shared test support. It will have one until(BooleanSupplier) method. I could keep IconActivityTest.await as the canonical one and import it everywhere. But that leaves a utility living inside a test class, so helper changes stay tied to that test's edits. A neutral helper class is cleaner. The new method should keep IconActivityTest's semantics: the same deadline, sleep and looper idling, and it must throw InterruptedException so the callers' signatures stay the same. The two old variants differ only in whether the condition is checked before or after the first idle. The idle-then-check order is the one most callers already use, so I'll keep that.

In this file I'll swap the await import for flc.ast.host.Wait and replace each await call with Wait.until. The predicates stay exactly as they are. pickApp's own loop, which waits for the dialog to close, stays as written. The other classes get the same treatment. IconActivityTest drops its await method and the BooleanSupplier import. HomeActivityTest drops its private copy. CustomIconActivityTest switches its import. PicAnimeActivityTest switches from the PicPuzzleActivityTest import but still uses next from there. PicPuzzleActivityTest probably needs a look too, since its await may now be dead code. I also need to make sure no other test still imports IconActivityTest.await.

No new test is needed, because this is test infrastructure. The existing suites passing unchanged is the check. The one behaviour worth keeping is that a condition that never becomes true still fails after roughly ten seconds with a clear "timed out" error, rather than hanging.